When a playlist is opened for renaming without an original name, the rename dialog crashes as soon as the user submits a name that differs from it. It should handle a missing original name gracefully and run the usual duplicate-name check. This file also still refers to the old package paths for the media database and the playlist item listener, and to the old name of the quiet statement helper, so it no longer builds against the reorganised code.

In the submit handler of RenamePlaylistFragment, the code first rejects an exact match with originalName. Then it compares the lowercased new name against originalName!!.lowercase(Locale.ROOT) so that a change in letter case alone skips the duplicate lookup. The comment above it says plainly that originalName must be non-null by then, or the !! throws. Nothing guarantees that. A null originalName never equals a non-null playlistName, so the first check passes and the !! then throws a NullPointerException.

I could add a separate early return or a guard for null. But a safe call, originalName?.lowercase(Locale.ROOT), does the job. If originalName is null, the comparison is between a String and null, so it is false and the flow falls into the duplicate-name lookup. That is the right outcome: without a known old name, the new one must be checked against existing playlists. When originalName is present, behaviour is unchanged, including the case-only rename shortcut. I'll reword the comment to describe the null path instead of warning about the throw.

The other edits are mechanical. The imports move from data.MediaDatabase to app.data.MediaDatabase and from listener.PlaylistItemListener to app.listeners.PlaylistItemListener. executeStatementQuietly is now called executeDatabaseSilently, matching the other call sites using it. A test should open the dialog with a null originalName and submit a new name, then assert that there is no crash and that the duplicate lookup runs. It should also confirm that a case-only rename with a real original name still saves directly.